The WeChat callback activity does not do its job. It claims to handle WeChat's events but never receives WeChat's answers, so a WeChat login or an electronic business licence mini-program launch never reports back. The login screens wait forever and the blank callback screen stays open. The activity should close itself after every WeChat callback and pass each answer to the waiting login screens. It should also use the app's own layout resource and the WeChat app id.

The activity implements IWXAPIEventHandler. In onCreate it builds a log message and drops it, sets a layout and creates the IWXAPI. In onNewIntent it replaces the stored intent and calls wxApi.handleIntent with itself as the handler. But it has no onReq or onResp, so the handler contract is not met and no response goes anywhere. It also refers to R2.layout and WechatApi.appId. R2 is imported from unnamed. WechatApi now exposes its id as APP_ID, and the layout belongs in the app's R from gov.valbenix.gs.

The waiting side already exists. EblQrSubscriber observes WXLaunchMiniProgram.Resp on EventBus before it calls WechatApi.launchMiniProgram, and the WeChat login flow probably waits for SendAuth.Resp in the same way. So the simplest link is to post every BaseResp on EventBus and let each subscriber filter by type. I prefer this to handing results back through the activity stack or through a static callback on WechatApi. onResp posts first and then calls finish. Cancel and error responses are posted as well, so the subscribers have to check errCode themselves. onReq has nothing to forward and only finishes. Another copy of this activity needs the same treatment, and the import of unnamed.R2 gives way to unnamed.EventBus.

A test should check two things. First, a WeChat response delivered through handleIntent reaches an EventBus observer of its own type, such as WXLaunchMiniProgram.Resp, and the activity finishes. Second, onReq finishes the activity without posting anything. The test should also confirm that the layout and APP_ID resolve, so the activity starts at all.